In HTTestModernTextView, the private drawing step that paints the hollow rectangle and sets maskRect is named computeFitScale. That name suggests a pure calculation, which misleads readers about what onDraw does and in what order. The method should get a name that says what it draws, with behaviour unchanged.

Today onDraw calls super.onDraw, then computeFitScale, then drawTextLayer. Despite its name, computeFitScale saves the canvas, applies the outer scale from outerScaleAnim at currentFrame, and draws the hollow rectangle, as the Chinese comment above the call says. It also sets maskRect, which drawTextLayer clips to. The same misleading name is used in several sibling text views for their own drawing routines, and those are being renamed to match what each one draws. Here the fitting name is drawHollowRect.

This is a pure rename. The body, its order in onDraw, and its private visibility stay the same. The ordering comment in onDraw names the method, so it must be updated too, or it will point at a name that no longer exists. The method is private, so no caller outside the class can break. The project still needs a search for any remaining reference. A rendering check should confirm that frames and the clipped text layer draw the same as before.